The frame-timing constants in the renderer are misleadingly named. The one called NANO_SECOND actually holds the number of nanoseconds in a millisecond, and MILLI_SECOND holds the number of milliseconds in a second. A doc comment that explains the first constant sits above the second one. The field tracking when time outside drawing began is also spelled with different casing from its sibling field. Anyone reading the frame-time and sleep calculations has to work out the units by hand. I want names that state the unit conversions plainly, with no change to timing behaviour.

The renderer measures time with System.nanoTime and converts to milliseconds by dividing by NANO_SECOND, which is 1000000. It also computes timePerFrame as MILLI_SECOND, which is 1000, divided by Engine.instance.fps. Neither name says what ratio it holds. NANO_SECOND reads like one nanosecond, and MILLI_SECOND reads like one millisecond, when they really hold nanoseconds per millisecond and milliseconds per second. The only clarification is a doc comment placed above MILLI_SECOND that talks about NANO_SECOND, so the comment sits on the wrong constant and makes things more confusing.

I'll rename the two constants to NANOSECONDS_PER_MILLISECOND and MILLISECONDS_PER_SECOND. Their values stay exactly the same. With names that say the ratio, the misplaced comment is no longer needed, so I'll drop it instead of moving it. I could keep the old names and fix the comment's position, but then every use site would still need a comment to be understood. The divisions in the frameTime and frameSleepTime calculations read naturally once the names carry the units. Where the same sum appears in a comment near the timePerFrame calculation, the new names should match it.

While I'm in these fields, outofDrawFrameStartTime sits next to outOfDrawFrameTime with inconsistent casing. That makes the pair look unrelated and is easy to mistype. I'll rename it to outOfDrawFrameStartTime and update both places it is used in onDrawFrame: the greater-than-zero guard and the subtraction that adds to outOfDrawFrameTime. Any other place in the file that assigns it, probably near the end of the frame, also has to follow. The compiler will flag any I miss, since the old name will no longer exist. All of these are private, so no other file needs to change.

This is a pure rename, so the arithmetic must be unchanged. The integer division by the nanosecond ratio, the order of operations in the frameSleepTime subtraction, and the fps division all stay as they are. A test worth having feeds known nanoTime deltas through the conversion and checks the millisecond result. It should also check that timePerFrame comes out as 33 for 30 fps and 16 for 60 fps, matching the existing comment.